On a tablet, when the teacher opens the material-sharing sheet and turns pupil broadcasting off or back on, the pupils are told correctly, but the pupils toggle on the lesson toolbar keeps its old state. Listeners that subscribe under the older callback names for shared-content and current-stage changes never hear those events. The toolbar and similar observers should follow every broadcast and stage change, wherever in the lesson it comes from.

Right now the listener interface carries pairs of callbacks that mean the same event. Shared-content changes arrive as onBroadcastingContentChanged, while some observers only implement onDevice. Stage changes arrive as onCurrentStageChanged, while others listen under onStageChange, or onStageChanged and onSelectedIndexChanged. All of these defaults are empty, so an observer on the "wrong" name silently misses the event. I want the interface defaults to forward: onBroadcastingContentChanged on to onDevice, and onCurrentStageChanged to onStageChange, which hands on to onStageChanged and onSelectedIndexChanged. I'll rename onStageChange's parameters to index and doNotifyObservers, because that is what they carry. Forwarding inside the defaults fixes every listener at once. The alternative is making each caller fire every alias, which would scatter the duplication.

The risk is loops. NoOpLessonListener maps onDevice back to onBroadcastingContentChanged for its subclasses, so it must override onBroadcastingContentChanged with an empty body, or the two would bounce forever. It also needs onStageChange forwarding the same way. I still have to check that the onDevice, onStageChanged and onSelectedIndexChanged defaults don't call back up the chain. In the teacher activity, the share sheet's setBroadcastingContent call should pass fromExternal true, since the toolbar redraws only changes made elsewhere. A tablet test should open the sheet, switch pupils off and apply, then see one stop and the toggle deactivated. Switching back on should send a second pupil SHOW_CONTENT_COMMAND and reactivate the toggle.